The checked-out items view (opened from the item count on the camera checkout and from "view items" on the finish screen) does not show which account the items belong to, even though checkouts can switch between accounts. It should carry the current account in its toolbar and stay in step as the account or the items change. Separately, the help menu item on the camera and RFID checkout screens should behave the same way on both. On the camera screen it must keep showing the scan help text and never an empty or unrelated message.

Right now the camera checkout's help item has its own inline click lambda that calls showMessageDialog with checkoutViewModel.scanHelpText, and the RFID screen has a similar lambda that shows its viewModel.dialogModel. A shared MenuItemActionListener already exists, but its case 0 builds the dialog from infoMessage, which can be null at click time and is not the help text. I want both screens to hand their menu item to MenuItemActionListener, with 0 for the camera checkout and 1 for RFID, so help handling lives in one place. To keep the camera screen showing what it shows today, I point case 0 at getCheckoutViewModel().getScanHelpText(). That means checkoutViewModel in the fragment can no longer be private, because the listener reads it from outside.

The item count button currently opens CheckedOutItemsDialogFragment, which only lists items. I rename that fragment so it also inflates account_switch_menu in its toolbar. It watches the checked-out items by account, the RFID items, the avatar initials and the shared flag, and sends each one to a ToolbarObserver. The button in CheckoutFragment and the finish screen's ViewItemsClickListener both have to open the renamed class.

On edge cases: the scan help text is read when the item is tapped, so it may still be null then. Whether the dialog copes with a null description still needs a look. The items view gets its checkout view models through requireParentFragment(). From the count button that parent is CheckoutFragment, but the finish screen opens it through parentFragmentManager, so I need to check which parent it resolves there. Tests should check three things: tapping help on the camera screen shows the scan help text, the RFID help still shows its dialog, and the items view shows the account initials and refreshes when the account changes.